Deleting a favorite video (or news item) sometimes hides the Next button and forgets the last-opened item when the deleted row is a different one. It also sometimes keeps Next pointing at an item that no longer exists. Removing a favorite should clear the "reopen" state only when the removed row is actually the item Next would reopen. Users should not lose their place or be sent to a deleted entry.

Right now the delete dialog's positive handler decides whether to call forgetVisited() by comparing the clicked position with favVideoStore.getInt("visited"). A stored index goes stale as soon as anything earlier in the list is removed or the list is reloaded. So the check can fire for the wrong row or miss the right one. The news adapter extends this class and inherits the same check. The state Next really reopens lives in a static bundle, FavVideosFragment.favVideoBundle. I'll compare the row's name and URL against that bundle in a small overridable isOpened method, with a null check on the bundle. FavoriteNewsAdapter overrides it to read FavNewsFragment.favNewsBundle, where the keys are "mediaName" and the serializable "mediaResponse".

The identity has to be captured before the row is removed, because afterwards position points at something else. I also reload shortcuts with loadShortcuts() before the indexOf lookup so the shortcut list isn't stale. Tests should delete a non-opened row and see that Next stays visible. They should delete the opened row and see that Next hides. They should also delete the opened row after an earlier row has been removed, in both adapters.